The member club list sorts clubs by their distance from Constant.location. This screen never finds out where the user actually is. It just uses whatever value Constant.location already holds, so the "nearest first" order and the "相距…公里" distances can be stale or wrong. When the screen opens, it should get a single fresh position for the device and then show the list re-sorted by distance from that spot. Until then, the first load should still appear as it does today.

Today onCreate binds the views, sets up the refresh layout, and calls loadData once. That request goes out with Constant.guid and Constant.token. When message 102 arrives, the handler sorts the list by distance from Constant.location. Nothing in this activity writes to that field, so the order depends on whatever another screen or default left there. The fix is to get a real position here and then redraw the list.

I'll add a one-shot AMap location request. In onCreate, after the first loadData, I create an AMapLocationClient on the application context, give it an option with setOnceLocation(true), register the activity as the listener, and start it. The activity implements AMapLocationListener. In onLocationChanged I only act when the fix is non-null and getErrorCode() is 0. In that case I write "lat,lng" into Constant.location and call loadData again. A failed fix leaves everything as it is, and the first load still shows something. I'm keeping the first loadData so the list isn't empty while we wait for the fix. Continuous updates don't make sense because each one would trigger a network reload. A one-time fix is enough for a sort order. Pull-down refresh will also pick up the new location, since it reloads through the same path.

The client isn't stopped or destroyed in onDestroy. That still needs a look. Tests should stop setting Constant.location themselves. They should wait for the first rows, call onLocationChanged with a success-coded AMapLocation, and then wait until the order changes. The test assertions also need new nearest-first names and a new distance text.